On the pregnancy setup pages, the second page lets a user enter the first day of her last period. Confirming it does not work out a due date. The onboarding page only opens the main screen, and the settings page only returns the raw date. The due date should be 280 days after that day, with that page's weeks and days. It should be saved and sent exactly as it is when the user enters a due date directly.

In setPregnancyBabyTime, the sure_input2 handler only puts date_Confinement2's text into the intent, sets result 2 and finishes. No due date is computed, and nothing is saved or sent to the server. In setPregnancyBabyTime0 the handler opens MainActivity, sets result 101 and finishes without writing anything. The yunZhou2 picker listener computes the weeks and days it displays (chaZhou/chaTian, or mZhou2/mTian2), but never keeps them as strings. I'll store them in new fields, zhoushuString2 and rishuString2 (tianshuString2 in the onboarding page), and seed them from Kzhou2/ktian2. On confirm, I parse the period date with the slashes turned into dashes for TimeUtil.strToDate, add 280 days, and write the result into date_Confinement0 as yyyy/MM/dd. Then I copy the page-two week strings into the page-one fields and call onClick(sure_input0). Reusing that path keeps the saving, result and network code in one place instead of duplicating it.

For tests: in the settings page, accepting the default date should give result code 1, time and yucanriqi equal to day(259), and vals "3-0-" plus the due date in milliseconds. turn needs package visibility so the onboarding test can spin year2.